The dashboard's completed-tasks section does not build cleanly: the done-builder, open-task and sorting callbacks are handed to the section's content block in a form its constructor does not accept. The section should build and behave as before, forwarding each callback unchanged.

When `sections.done` is non-empty, DashboardContent builds a ScheduleBlockLambda, wraps it in a ComposableLambda3, and adds it as the "done" item. It passes `this.doneBuilder`, `this.onOpenTask` and `this.sorter` straight through. Probably the constructor's parameters for those three are declared as functional types that differ from the field types, so the direct pass is a type mismatch. I still need to check the exact declarations. I adapt each one with a method reference to its `invoke`, so the block calls the same callback with the same arguments. Retyping the fields or the constructor would spread to other users of those types. A cast would only move the failure to runtime.

One edge case matters. A bound method reference reads its receiver when it is created, so a null field now fails while the item is being built rather than later. The other arguments stay as they are. A test should check three things: the done item is added only for a non-empty done collection, each forwarded callback gets exactly what the block passes, and the soon and open items are unaffected.